The overtime detail dialog looks up its close button, duration text and price text through a separate `ViewIds` constants holder. It should use the ids that the Android resource build generates for the layout, the same way the other dialogs and activities are being moved. Ids from one source stay in step with the layout and the codebase stays consistent.

Right now `OrderOvertimeDetailDialog` inflates `R.layout.dialog_order_overtime_detail` but finds its views through `ViewIds.order_overtime_detail_dialog_close_imageview`, `..._duration_textview` and `..._price_textview`, imported from `com.dorronex.ResourceIds`. That holder sits apart from the layout, so nothing ties its values to what the inflated view tree actually contains. If they drift, `findViewById` returns null and the dialog crashes on the click-listener or `setText` calls. The generated `R.id` constants are the natural source: `R` is already imported for the layout, and the sibling dialogs and `WebViewActivity` are switching the same way. So I point each lookup at the matching `R.id` name and drop the `ViewIds` import.

The ids keep the same names, so the layout XML probably already declares them. I still need to check that each of the three exists there. Once every caller has moved, `ResourceIds.ViewIds` may have no users left, and I should check for remaining references before deleting it. Behaviour otherwise stays the same: the close listener, `formatDurationChinese` on the overtime duration, and the one-decimal "元" price format are untouched. A test should open the dialog with a sample `OrderAbnormalModel` and check that the duration and price text views are found and filled, and that tapping the close image works.